When the server answers a book goods request with code 1 but an empty goods list, the book detail page either crashes or shows a pay dialog with nothing to buy. An empty list should count as a failed answer here, and in the other goods screens.

Right now BookGoodsCallback parses the response into a BookGoodsBean and treats code 1 alone as success. It calls BookDetailPageActivity.showPayDialog and then reads bean.getResult().get(0) to store the first price via PrefsStore.saveMoneyNumber. An empty result list would make get(0) throw. The dialog probably also assumes at least one entry. The existing null check on the first element does not help, because it performs the index lookup itself. The simplest fix is to make success require code 1 and a non-empty result. An empty list then takes the same path as any other non-success code, and I don't need a separate branch.

The same pattern exists in ChapterGoodsCallback, RecommendGoodsCallback and the trial purchase flow in MineFragment, so they get the same condition. MineFragment also calls getUserInfo(...).getIsbindPhone() without a null check, which needs guarding too. Whether getResult() can itself be null after Gson parsing still needs a look. A test should feed a code 1 response with an empty result and check that no dialog opens and no price is saved.